The DIY fragment base class no longer matches the activity and menu classes it works with. It still reads the activity's old menu-group field, calls the old item lookups and page factory, and exits through the old method. The activity and menu types have moved to a current-flow model. So the fragment's back and root navigation either fail to compile or act on state the activity no longer keeps. Back and root navigation should again step through the activity's current flow, show the right page and end the flow when nothing remains.

Right now both navigation paths in BaseDiyFragment go through activity.menuGroup. The back path takes items.last(), and the root path takes rootItem(). Each then resets the group from parent.value, builds a page with createFragment() when the item is a MenuLeaf, passes on the extras bundle if present, and calls showFragment. With no item, they call exitFlow(). The activity now keeps its state in currentFlow, moves between groups via next.parent.group and gets pages through MenuLeaf.getPage(). The factory stamps the flow name onto the fragment's title field. The fragment has to follow that vocabulary or it goes out of step.

I'm keeping the shape of both methods and only moving them onto the current names. Each takes the previous item from currentFlow, reassigns currentFlow from parent.group, and shows getPage() when the item is a leaf. An empty result goes to finishFlow(). The name override now becomes getFragmentName and still returns title, which stays null until the factory sets it. The root path ends up calling previous() just like the back path, so its comment about starting from the group's root item needs a look. Whether MenuGroup still has a separate root lookup also needs checking.

The edge cases carry over unchanged. A non-leaf previous item changes currentFlow but shows no page. A null bundle leaves the arguments unset. The cast to DIYBaseActivity and to MenuGroup is assumed. The activity's toolbar and back-press handlers now call navigateBackToRoot and finishDiyFlow, so those names have to exist on the fragment. A test should pin down three things. Stepping back from a leaf shows its page and updates currentFlow. Stepping back with nothing before finishes the flow. Extras reach the new page only when they are non-null.